In the receiver history list, a failed load-more request leaves the screen out of step with the data. The load-more spinner stops, but the next pull-up asks for the page after the one that never arrived, so a page of records is silently skipped. A JSON parse error is worse, because the spinner is never stopped at all. A failed or unparseable load should leave the page position unchanged and always end the refresh or load-more animation, so that retrying fetches the missing page.

When the user loads more, the `page` counter is probably incremented before the request goes out. The several failure callbacks post a Runnable that calls `finishLoadmore()` or `finishRefresh()` on `smartRefreshLayout`, but none of them roll back `page`. After one failure, the next load-more asks for the following page, and the failed one is never shown. Separately, the `JSONException` catch in the success path only prints the stack trace, so the layout stays stuck in its refreshing or loading state.

My plan is to decrement `page` in each `isLoadMore` branch of the existing failure handlers, keeping the same `smartRefreshLayout != null` guard. In the JSON catch I add the same finish-and-rollback logic. I'm not moving the increment to after a successful response, because the request building probably reads `page` directly, and I'm leaving the call shape alone. The refresh branch needs no rollback, since refresh presumably resets the page anyway. I should still check whether the catch block runs on the UI thread like the posted Runnables do.

A test should fail a load-more and confirm the retry asks for the same page number. It should also feed malformed JSON and confirm the spinner stops.